Several test classes each keep their own small private helpers for the same things: reading the text of a TextView under a row view, checking whether the fake server logged a request, and waiting until a particular toast appears. The copies drift apart in form and make the tests longer than they need to be. I want these checks to live in one shared place and read the same way in every test, with no change to what any test asserts. This starts with the lessons tests, and the other screen tests should follow.

Today the lessons test class has a private static `text(View, int)` that finds a TextView by id under a view and returns its text as a String. It uses this for category names, video counts, serial numbers, lesson titles and schedule dates. It also waits on toasts in two places by calling `Backend.await` with a label and a lambda that compares `ShadowToast.getTextOfLatestToast()` to an exact string: "No subjects.." and "Thank you for your feedback..". The same patterns show up in the student screens, teacher lessons and dashboard tests, each written slightly differently.

The shared test helper `Backend` is the natural home, since every one of these tests already goes through it for `await`, `next`, `last` and `count`. I'm adding a static `text(View, int)` there with the same body as the local copies, and a `logged(String)` defined as `count(what) > 0`. The lessons test then drops its private `text` and calls `Backend.text` everywhere. The two toast waits become `Backend.awaitToast` with the expected message. That helper still needs a look in `Backend`: it should wait on an exact match of the latest toast text, so each call keeps the meaning of the lambda it replaces.

I'm not touching the toast waits that need more than an exact match. In the dashboard report flow, the wait combines `Backend.logged("send_flag_error")` with a `startsWith("We have received")` check, so it stays a plain `Backend.await`. The no-videos case in the lessons test reads `ShadowToast.getTextOfLatestToast()` once, without waiting, so it keeps that direct assertion. The `ShadowToast` and `TextView` imports in the lessons test are still used, by that assertion and by the cast for `tv_chapter_count`, so they stay.

The subtle part is `logged`. The student screens test records `logMark` in `setUp` after `Backend.fresh()` and only searches the log from that mark onward. The shared `logged` searches the whole server log. That is only the same if `fresh()` starts from an empty log, or at least one with nothing matching "send_new_private_message" or "save_payment_info". I need to confirm what `fresh()` does with the server log before removing `logMark`. If the log survives across tests, the `assertFalse` checks could fail depending on test order. The dashboard test's own `logged` used `anyMatch` over the whole log, so for that class `count > 0` gives exactly the same result.

The other classes change the same way. Student screens keeps its `text(Activity, int)` overload but routes it through `Backend.text` on the decor view, and it drops its `View` overload and `logged`. The dashboard test drops its private `logged`. The teacher lessons test moves its two "Success" waits to `awaitToast`. Imports that go unused afterwards, such as `List` or `TextView` in student screens, may need tidying, so that needs a look after the edit.

No new behaviour is being tested. The check is that every test asserts the same facts as before and still passes, including when run as a whole suite in different orders. That order check is what would reveal a log that isn't reset between tests. One `awaitToast` call with a deliberately wrong message should time out with a clear failure rather than pass, which confirms it compares exactly.